In the tablet music app, stopping or pausing a track sends the timeline back to 0:00 and forgets the playback position. A track that arrives paused at 50 seconds should show its real position and length, and pressing play should resume from that point, not from the beginning.

Right now stopTrack cancels Samp.musicTimer when it is initialised, swaps the icon to play, sets timelineProgress to 0, writes "0:00" into both startTimelineCount and endTimelineCount, and zeroes currentTrack.currentTime. So the position the server gave us, or the one we reached while playing, is lost. When play is pressed next, the request probably carries playTime 0. The fix is to stop resetting: leave currentTime and the progress bar as they are, and fill the two labels from formatTime(currentTrack.currentTime) and formatTime(currentTrack.trackLength). That way a paused track shows where it really is. The KDoc needs updating to match.

I keep the timer cancel, the icon change and the waves reset, since a stop should still halt ticking and animation. Any caller that relied on stopTrack to rewind, for example when a track ends, probably needs a look so it resets the position itself. The test should send a paused track with trackLength 200 and currentTime 50. It should check that end_timeline_count reads 3:20, then tap play_pause_button and expect playTime 50 to be sent.